Every time one of the exercise category, exercise plan or attendance screens sends a request, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up the longer the app is used. What is wanted is for each screen to reuse a single queue for its requests, so the app stops wasting threads and memory.

Right now ManageExerciseCat calls Volley.newRequestQueue(this) once in the StringRequest path and again in loadCategories for the JsonArrayParamsRequest. Every one of those calls creates a fresh queue with its own network and cache dispatchers. Nothing ever stops them, so they keep running after the request finishes. MarkAttandance and ManageExcersice do the same thing. I am sending all three screens through ScreenQueue.of(this), a shared helper that hands back one queue per screen, and dropping the direct Volley import. Keeping a queue field in each activity would also work, but I would have to repeat the setup and teardown in every class.

I want the queue scoped to the screen and not global to the app. That way it can probably be stopped, and its requests cancelled, when the activity is destroyed. The helper's lifecycle handling still needs a look to confirm it does this. The retry policy set on MarkAttandance's request should carry over unchanged. A test should check that repeated calls of ScreenQueue.of on one activity return the same queue instance, that requests still get delivered, and that the queue is released after the activity is destroyed.